The MetaDataSource method that reads a connection setting is named quote, yet it returns a setting's value, or an empty string when the setting is unset. Callers read as though they were quoting identifiers. Rename it so its purpose is obvious, and keep behaviour unchanged.

Right now MetaDataSource exposes quote(String name). Its doc comment says it returns the value of a connection setting, empty when not set. SqlContext implements it as StringUtil.orDefault(get(name), ""). In TokenStoreFactory.createTokenStore, quote reads ForceStoreOAuthTokens and OAuthSettingsLocation. StoreUtil.usesMemoryStore uses it to check whether OAuthSettingsLocation is empty. Anyone reading these calls would expect identifier escaping, not a lookup. I'm renaming the method to getSetting rather than adding getSetting alongside quote, because a deprecated alias would keep the misleading name alive.

This is a pure rename. The empty-string default in SqlContext stays, so the hashCode() call on OAuthSettingsLocation still never sees null. The memory-store key and the inMemoryStore condition come out the same. Every implementer and caller has to move together: the interface, SqlContext, StoreUtil and this factory. I still need to check for other implementers or callers of quote elsewhere. Existing tests for memory versus file store selection should pass untouched, and a test could pin down that an unset setting yields an empty string.